The synchronization screen for parciales has confusing local names. The quimestre spinner variable is misspelled as "spinQuimiestre". The parsed list of attendance faults is called "alumnos", even though it holds tardiness and absence records. Its last index is called "dat", which shadows the earlier JSON variable. The record being built is called "prueba2", as if it were a test leftover, and one local starts with a capital letter ("FechaReg"). I want these renamed to describe what they hold, with behavior left exactly as it is, so the sync loop is easier to read and maintain alongside the sibling screens.

In SincronizarParciales, the button listener reads the selected quimestre from a spinner stored in spinQuimiestre. Further down, the JSON text goes through gson.fromJson into an ArregloAtrasoFaltaH. That object is named alumnos, and its datos size minus one is stored in a new val called dat. An outer dat already exists, since it is the source of varArray, so this inner name shadows it.

The loop runs from 0 through that index. For each entry it pulls codigo, alumno, hora, tipo, curso, quimestre, parcial and fechaAsist, and it resolves the student through dbHelper.buscarAlumno. It then builds a RegAsistencia in a var named prueba2 and calls buscarAsistenciaHora. If the returned codigo is "0", it adds the record with addHoraAsist. Otherwise it updates the state through actEstadoAtrasoFaltaHora with "3". The logic itself is fine. The trouble is that the names mislead the reader.

I'm renaming only, keeping every call, argument order and literal the same:
- spinQuimiestre becomes spinQuimestre.
- alumnos becomes faltas, because the data is faults and tardiness, not students.
- The inner dat becomes ultimo, which removes the shadowing and says it is the last index.
- prueba2 becomes regAsistencia.
- FechaReg becomes fechaReg, to follow lowerCamelCase.

I'm using the same vocabulary the sibling SincronizarAsistenciaDias adopts for its own parse result (faltas) and its spinner (spinQuimestre), so the two sync screens read alike. I considered pulling the duplicated loop into a shared helper, since both screens do nearly the same thing. That would change structure and is a larger step, so I'm not doing it here.

Some details need care. The loop's inclusive range 0..ultimo must stay exactly as it is. So must the non-null assertions on datos and on the buscarAsistenciaHora result. If datos were empty, ultimo would be -1 and the range would simply be empty, which is the same behavior as before. The var named alumno is still reassigned from buscarAlumno, and I leave that alone. fechaReg and fechaAsist both still come from fechaAsist. That looks odd, but it is existing behavior and not something to decide in a rename. Only the argument name inside the RegAsistencia constructor call changes, and I must keep its position identical.

Other screens pick up matching renames in the same pass: leenarAlumnos becomes llenarAlumnos in IngresoHoras, IngresoDias and IngresoHorasDias, and their spinner locals get the same spelling fix. For those method renames, every caller needs updating. They probably have only the onCreate call sites, but a project-wide search should confirm it.

Since behavior shouldn't change, a test should pin down the sync result rather than the names. Feed a small JSON payload with one entry that is new and one that already exists locally. Then assert that the new entry is added with state "3" and the existing one has its state updated to "3" with its tipo. A compile plus that check is enough to catch any accidental mix-up of constructor arguments.